When importing text, picking a file whose name has no extension (for example "README") does not get the usual refusal tip that other unsupported kinds get. It should be refused with the same "仅支持.txt/.doc/.docx格式的文件" toast, and the editor text should stay unchanged.

In MakeFragment, the import loop takes the extension as the substring starting at path.lastIndexOf("."). For a name with no dot, lastIndexOf returns -1. substring(-1) then probably throws, so the refusal branch never runs, and the user gets no tip. That may even crash the fragment. I'll clamp the start index with Math.max(0, ...). A dotless name is then compared whole, lowercased, and cannot equal ".txt", ".doc" or ".docx", so it falls through to the same refusal as a PDF. Adding a separate "no dot" check would duplicate the refusal path. Clamping keeps one comparison chain.

One edge case still needs a look: a directory part containing a dot, with a dotless file name. In that case lastIndexOf finds the directory's dot. The text still won't match a supported extension, so it's refused either way. In ImportTextTest I'll extend the refusal test. It writes a "README" file, resets ShadowToast after the PDF case, picks it, and asserts the same toast text and an unchanged editor. Then it checks that a TXT is still read afterwards.